When a host registered for encrypted traffic answers with a plain, non-JSON page, such as a 404 saying "not found", callers that go through the request-signing interceptor cannot read that body. The status code comes through, but the text is lost, which hides the real reason for the failure in logs and error handling. The interceptor should hand back such plain responses unchanged: same status and the same readable body text. The request cipher should also be released even when the call itself fails.

In `SignHeaderInterceptor`, `decryptData` reads the response body into `originBodyString` and tries to parse it as an `ApiResponse<String>` envelope. If `data` is null or empty and the envelope parsed, it rebuilds the response with `data` set to null. If the envelope did not parse, it falls through to returning `originResponse` as it is. By then the original body stream has probably already been consumed by the string read, so the caller gets a response whose body is exhausted. A plain error page is exactly the case that fails to parse, so its text disappears. The comment claims the response is returned as it is, which is only true of the headers and status.

The smallest fix is a new branch: when parsing fails but `originBodyString` is not null, build a new response from the original with a fresh body. That body is made from the string and keeps `originBody?.contentType()`. I keep the final plain `originResponse` return for the null-string case, where there is nothing to restore. I also update the comment to say the original body text comes back. Separately, `chain.proceed` can throw, and `engineTransCipher.close()` would then be skipped. Wrapping proceed in try/finally closes it on both paths without changing when the cipher closes on success.

The test registers a freshly generated RSA public key for "localhost" through `CryptKitRegistry.registerServiceKms`, so the interceptor treats that host as encrypted. It rewrites the test server URL to use localhost and requests a missing file. The test asserts a 404 code and the exact body "not found", which I expect the test server to return for unknown paths. That should be confirmed.